The checkout screen lists static-page links such as Terms, but no test makes sure that tapping one actually opens that page. A regression could leave the link dead or land on the wrong content. I want a test that tapping the Terms link opens its page with its content.

In checkout, once the test server answers, `txtStaticPages` fills with clickable links. Each link is an `app.checkout.StaticPageSpan` that holds its page. Tapping is meant to navigate to `staticPageFragment` and show that page's body. Nothing in `OrdersScreensTest` covers this, so I am only adding a test. Production code should not need to change.

The test reuses the existing helpers: `start(true, 2)`, then `checkoutWith(1, "Cash on delivery")`. It waits with `runLooperUntil` until the text contains "Terms", because the links load asynchronously. Simulating a real tap at a screen offset inside a TextView is fragile under Robolectric. So I pull the spans from the Spanned text, pick the one whose `page.title` is "Terms", and call its `onClick` with the view. The assertion must pin two things: the nav destination is `staticPageFragment`, and the page text "Orders are final once placed." appears. The second check shows the right page loaded, not just any static page. The body text probably needs checking against the fixture the test server serves.